The update flow's state callback is hard to read and maintain. It implements a generic interface with an unclear short name, takes a bare Object, and returns an unclear sentinel. It should read plainly as a function that takes a DownloadState and returns Unit, writing into the update view model's state.

Right now StateValueSetter implements l_2, takes an Object in invoke, casts it to DownloadState, calls setValue on the holder's downloadState, and returns C_2.a. The holder is typed UpdateStateHolder. The names l_2 and C_2 are unclear, so a reader can't tell this is just a one-argument callback returning Unit. The cast also hides the argument type. Sibling classes in navigation, rewards and actions are moving to kotlin's Function1, Function0, Unit and Intrinsics, so this file should match them.

I'll type it as Function1<DownloadState, Unit>. That makes invoke take a DownloadState directly, drops the cast, and returns Unit.INSTANCE. PopUpToInclusiveOne stays raw Function1 because its type parameters aren't pinned down, but here both types are clear. The holder becomes UpdateViewModel. I still need to check that it exposes a downloadState with setValue, and that every constructor call site passes it. The behaviour of writing on every call, repeats included, stays the same. A test should check that invoking the setter stores the given state in the view model, returns Unit, and still writes when the same value is passed twice.